The login screen's click handling still relies on the old app-level phone utility for cleaning up the number a user types. Phone handling is moving to a shared utility, and the login flow needs to follow. Sending the OTP, verifying it, and resending it should all keep using the same cleaned-up number so the login keeps working.

Today LoginClickListener calls PhoneUtils.normalizeNumber in three places, each time on the raw text of _binding.contact. The first is the send-OTP branch. The second is the branch that reads _binding.otpView to verify. The third is the retry branch guarded by _binding.retryText containing "not". LoginFragment uses the same call when it passes user data to the event logger and when it builds the OTP prompt with the fixed +91 prefix. The goal is to drop the app.util.PhoneUtils dependency and use the top-level formatPhoneNumber from the util package instead. A bare import is lighter than the object wrapper and matches how other helpers are being pulled in. I swap every call site in both files in one go, because a half-migrated flow could send one number format to the send-OTP call and another to verify or retry. The fragment's other import moves, the NavAction alias and the transition package, belong to the same cleanup.

The main risk is behaviour drift. I still need to check that formatPhoneNumber returns the same shape normalizeNumber did. In particular it should not add its own country prefix, or the prompt would show the +91 twice. Empty input and input with spaces or dashes also need a look. A test should feed the same raw contact text through the send, verify and resend paths and assert that the view model gets an identical phone string each time. It should also check the OTP prompt text.